If opening a password database fails because of a mistyped password, the app goes back to the previous document. A later Save then encrypts that document with the mistyped password rather than its real one. Falling back to the previous document should also bring back its password, so saving keeps the file readable with the password it had.

When a normal open starts, MainActivity stores the current name in m_sOldFileName before it sets m_sFileName to the new file. Two failure paths later copy m_sOldFileName back. One is in the "Altes Dokument wieder anzeigen" branch, the other in the block that also clears m_sCurrentPath. By the time either path runs, m_tApp.m_sPassword probably already holds what the user typed into the password prompt. Nothing puts the old password back, so the restored document is paired with the failed attempt's password, and a save with m_bAlwaysAskForPassword off uses it.

I want the password to travel with the filename. BaseApplication gets an m_sOldPassword field. It is saved next to m_sOldFileName inside the bIsNormalOpenDialog branch and restored in both places where the filename is restored. Keeping the pair together is simpler than finding the place where the prompt overwrites m_sPassword. A test should save "books" with "right1", try to open it with "typo", save with asking turned off, and check that "right1" still loads the file.